The cache loaders post EventBus result events whose class names don't match what they carry. The hotel recommendation category loader posts a ProgramList. The location loader posts a CityList, the news cache a ReceiptList, the parking cache an OfferList, and the POI category cache a SectionList. Anyone subscribing to or reading these events has to know the mapping by heart, and that causes mistakes. Each loader should post an event type named after the data it delivers. Error codes, payloads and posting behaviour must stay exactly as they are.

Right now HotelRecommendationCategoryLoader parses the cached JSON on a new thread. It posts a ProgramList in every outcome. On success that is ProgramList("0", loaded) once the "error" field equals "0". When optString returns anything else, including "" for a missing key, the event carries that errorStr. A null, "[]" or "{}" file content or a JSONException gives ERROR_CACHE_FILE_WRITE_READ_FAILED, and onError passes errorMsg through. The name ProgramList says nothing about recommendation categories. The sibling loaders have the same problem, so I'm fixing them together.

I'll rename the model types rather than add new event classes beside the old ones. Parallel classes would mean posting two events or leaving subscribers on the stale names. The event here becomes RecommendationCategoryList, with the same (String, list) constructor and the same arguments at every call site. The comment about the empty-string error gets the new name too. Nothing about threading, the error strings or which list instance is attached changes. That includes the categories field being assigned before the success post.

The rest of the project has to follow. The model classes themselves need renaming: RecommendationCategoryList, LocationList, NewsList, ParkingList and PoiCategoryList. Every @Subscribe method and every import that used the old names has to move over too. I still need to check that ProgramList, CityList, ReceiptList, OfferList and SectionList aren't posted by any other code with their original meaning. If one is, renaming it outright would break that caller, and it needs a separate class. A test should pin down that each loader posts the renamed type with unchanged codes. That covers "0" with the loaded list, the raw errorStr with null, ERROR_CACHE_FILE_WRITE_READ_FAILED with null for an empty or malformed cache, and onError forwarding the message as given.